The callback class that `ShowInterstitialTask` attaches before showing an interstitial has a generic name. From `FullScreenAdCallback` you cannot tell that it serves only this task's show flow. It should be renamed to say that it handles interstitial show events, so readers do not mistake it for a shared, general-purpose ad callback.

Right now `ShowInterstitialTask` checks `manager.admobInterstitial` first and then `manager.adManagerInterstitial`. On whichever path is taken, it clears any existing full-screen content callback, installs a new `FullScreenAdCallback` built with `this` and a type (0 for AdMob, 1 for Ad Manager), sets `AnalyticsLogger.adShowing`, and shows the ad. The class holds a reference back to `ShowInterstitialTask` as its owner and clears only its own slot. That makes it tightly bound to interstitials and to this task. Its current name suggests it could serve any full-screen ad, and that is misleading.

I am doing a plain rename to `InterstitialShowCallback` and moving the file. I am not reworking the type-int dispatch or changing any behaviour. The constructor signature stays `(ShowInterstitialTask owner, int type)`, and both construction sites here get updated. Other references to the old name, such as imports or other instantiations, probably still exist elsewhere and need a search. The existing tests for the show flow should keep passing unchanged. Ideally they confirm that each path installs the callback with the correct type before calling show.